The app-open ad never appears when users return to the app from the background. The application class registers for lifecycle events through an unclear internal call instead of observing the process lifecycle, so foreground events probably never reach it and the current activity is never tracked. Users should see the app-open ad when the app comes back to the foreground, as intended.

Right now onCreate calls o_2.m.j.a(this). Its name says nothing about what it does, and it does not clearly add the application as an observer of the process-wide lifecycle. Nothing in onCreate registers activity lifecycle callbacks either, even though the class implements Application.ActivityLifecycleCallbacks. So the foreground event that should call showAdIfAvailable probably never fires, and the activity the ad needs is never recorded. I'll add the class as an observer on ProcessLifecycleOwner.get().getLifecycle() and call registerActivityLifecycleCallbacks(this). That is the supported way and works for every activity in the app. Hooking each activity one by one is the alternative, and it is fragile.

Two types in showAdIfAvailable also get clearer names. AppOpenShowListener becomes EmptyAdCallback and AppOpenContentCallback becomes AppOpenFullScreenCallback. Those classes live in other files, so they have to be renamed or added there too. Their constructors need to keep the same arguments: the manager for the listener, and the manager, the listener and the activity for the content callback. The existing guard still skips a second foreground event while isShowingAd is true. A test should pin down that returning to the foreground shows the ad once, and that it does not show again while an ad is already on screen.